The song rows on a playlist page have no menus of their own. The right-hand menu should offer playing the song and finding similar songs. The grid menu should offer playing it next, adding it to a list, downloading it and showing its info. Without these, the page cannot show the row's actions, so each row needs both menus built the same way every time.

Right now this utility class only tracks rows that are animating closed, through its static `animating` set, and defines the `SelectionCallback` hook. Nothing here builds a menu for a row. I want the two playlist-row menus built in one shared place so every caller gets the same items in the same order. That means two static helpers that take the hosting support `Fragment` and return an `android.view.Menu`. Each one creates an empty menu through `DisplayUtils.createMenu(fragment.getActivity())` and adds items with group 0 and order 0.

The right-hand menu gets `pop_rightmenu_play` ("播放") and `pop_rightmenu_similar` ("相似歌曲"). The grid menu gets `cyh` ("下一首播放"), `cy0` ("添加到歌单"), `cy4` ("下载") and `cy_` ("歌曲信息"). The handlers on the page already key on these ids. The helper names don't describe the menus well and are unclear to me, but the doc comments state which menu each one builds.

Neither helper checks whether `getActivity()` is null. Callers should probably build the menus only while the fragment is attached, which I still need to confirm. The titles are literal strings rather than resources. The file also needs imports for `Fragment` and `Menu`. A test should pin down each menu's item count, ids, titles and insertion order.